The comments in CategoryListScreen still describe the bottom item as a "clear" item and its command as a "clear command". The constructor actually adds a NewCategoryCommand. The comments should name the new category item so readers are not misled about what the screen contains.

The code is fine. Only the documentation is stale. The constructor adds a NewCategoryCommand using Strings.getString(93), yet three comments still talk about "clear". The class comment says categories sit above "the clear item". The constructor comment says "the clear command adds the spacer". The removeCategoryItems comment says the spacer and "clear item" stay. Someone reading these would look for a clear action that this screen does not appear to register. I am changing the wording to "new category" in all three places rather than renaming the command class, because the command class already describes what the item does. Behaviour does not change: the same command is added and removeCategoryItems still clears selectedCategories.

EntryListScreen has the same kind of stale wording in its removeEntries comment, which says "group item". That should say "new entry item" so the two screens describe their items consistently. No test is needed, since only comments change.